The enum field assignments, such as sourceType in SoShaderObject and its counterparts in other node classes, fetch their wrappers through ObjectManager without stating the parameterized type they expect. Other field assignments state it. These calls should name the precise typed enum field, so the compiler checks them like the rest and the field types read consistently.

Every other field in the constructor already names its result type explicitly, for example ObjectManager.<SoSFBool>getManagedObjectFor and ObjectManager.<SoMFUniformShaderParameter>getManagedObjectFor. The sourceType call is the exception: it passes SoSFEnum.class and SourceTypes.class and leaves the type argument to inference. Because a class literal can only be the raw SoSFEnum.class, inference probably lands on a raw or loosely typed SoSFEnum. That likely means an unchecked conversion at the assignment, or a less precise type than the SoSFEnum<SourceTypes> that the passed enum class implies.

My fix is to give the explicit type witness SoSFEnum<SourceTypes>, following the pattern the neighbouring lines already use. I prefer this to a cast or a suppression annotation because it keeps the code uniform and changes no runtime behaviour. The arguments stay the same, including SourceTypes.class, so conversion from native integers should be unaffected. The same change applies to each enum field across the node classes: sizing, origin, justification, csgOperation, workspace, wrapT/wrapR, updatePolicy and the rest. I still need to check that each declared field type matches its witness. The compiler verifies most of this; a simple test reading sourceType should still return a SourceTypes constant.